The issue list fragment still calls Picasso and the BGATitleBar through opaque single-letter methods (`a`, `d`, `e`, `f`). The wanted outcome is that the cover placeholder and the nav bar's right-side delete icon and cancel text are driven through the libraries' real public APIs. Then the fragment compiles against the actual libraries and can be read and maintained.

Right now the cover loader calls `.a(R.drawable.eb_default_issue_cover)` on the Picasso request. From context, that is meant to set the placeholder shown while the cover URL loads. The edit-mode toggle also calls `bar.d((Drawable)null)`, `bar.e(R.string.cancel)`, `bar.f(R.drawable.eb_delete)` and `bar.d((CharSequence)null)` on BGATitleBar. What these names mean is unclear. Going by the arguments and the surrounding logic, entering selection mode should clear the right drawable and show "cancel", and leaving it should restore the delete icon and clear the right text. I map them to `placeholder`, `setRightDrawable` and `setRightText`. The overloads pick between the resource-id and object variants by argument type, so the explicit casts stay.

I leave the rest alone: the clearing of `_selectedMyIssues`, the removal of the trailing view type and model, and `getNavBar()`. Other files are being moved to real library APIs too, so this fragment should follow the same approach. It is probably worth confirming that the BGATitleBar version in use has both `setRightDrawable` overloads. A test should toggle edit mode twice and check that the nav bar's right side goes delete icon → cancel text → delete icon.